In AdminOrgInitOpService, the code that handles the history-version init results uses a one-letter variable, `m`, for the map of `BoInitGroupKey` to `HisInitBoApiResult`. This happens in both the `haos_adminorgdetail` branch and the `haos_adminorgstructure` branch. The name says nothing about what the map holds, so the firstbsed write-back and the structure-id collection are harder to read and review. I want a descriptive name in both branches. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the admin-org init code.

After the history init call, both entity branches pull `rs.getData().getData()` into a local named `m`. In the `haos_adminorgdetail` branch, the code walks `m.values()`, adds each result's dynamic object list to `hisResponseList`, and builds `boFirstBsedMap` from the current-version rows. In the `haos_adminorgstructure` branch, it collects the ids of rows where `iscurrentversion` is true into `orgteamstructList`, then queries `orgteamhisid` and `orgteam.id` for those ids. Nothing is broken here. The problem is only the opaque name. The same kind of rename is happening in the sibling helpers too: `result2` becomes `pageDataList`, `nameSet` becomes `masterNumberSet`, `distinctByKey1` becomes `distinctByKey`, and a misspelled `numerStructLongNumMap` is corrected.

I'll use `initResultMap` in both branches. It names what the map actually holds, which is the init results keyed by group. Each declaration sits inside its own `if` block, so reusing the same name can't cause a shadowing conflict. I considered two alternatives. One is inlining `rs.getData().getData()` at each use, but that would only make the already long stream line in the structure branch longer. The other is hoisting a single local above both branches, but that changes the structure of the method, and a pure rename shouldn't do that.

The rename is local to this method, so no other code refers to the old name. I still need to check the rest of the method for any remaining `m` references before I finish, because a missed one would fail to compile. No new test is really needed. The existing init flow should still produce the same `hisResponseList`, the same firstbsed write-back, and the same current-version structure id set as before.